The pull-to-refresh listener type is named `o`, and its methods are `a()` and `b()`. From these names, nobody reading `PullToRefreshBase` or the refresher classes can tell which method handles pull-down refresh and which handles pull-up load-more. We want readable names so that listener implementations are clear and hard to wire backwards.

Right now `PullToRefreshBase` keeps a `refreshListener` of type `o<T>`. When a pull is released far enough to refresh, it calls `a()` if the user was pulling down and `b()` otherwise. The only way to know that `a()` means refresh and `b()` means load more is to read the branch on `pullingDown`. The handlers in the activity and fragment classes carry the same opaque names: `a()` holds the 3000 ms throttle and network check, and `b()` calls `loadMoreData()` or is empty. I will add a named generic interface in the same package, `OnRefreshListener2<V extends View>`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. I will change the field, the `setOnRefreshListener` parameter and the two call sites to use it.

This is a pure rename, so the dispatch logic stays the same: pull-down still maps to the first method and pull-up to the second. Each implementer has to switch its import, its `implements` clause and its overrides, and doc comments that mention `b()` need updating too. Any other users of `o` probably exist and still need a look. A test should check that pulling down calls `onPullDownToRefresh` and pulling up calls `onPullUpToRefresh`.